The source list row binding only gives code access to the radio button. The row also has a title, an icon, a small source name and a small icon, and the adapter has to update them: the source name, and the HDMI entry when night mode changes. Code that binds a row should get typed access to all of these views.

Right now SourceListItemBinding has one field, `source`, a RadioButton, and its constructor takes only that view. The Impl's `sViewsWithIds` maps just `R.id.source` to slot 1, and `mapBindings` is called with 2 slots, the root plus the radio button. Because of that, the views with ids `source_title`, `source_icon`, `tiny_source` and `tiny_icon` can't be reached through the binding. The fragment now calls `setSourceName` and `setHdmiEnabled` on the adapter, and those probably need to write to these views.

I'll add four final non-null fields, two TextViews and two ImageViews, and pass them through the protected constructor in a fixed order. The Impl maps the ids to slots 2 through 5, raises the slot count to 6, and casts each slot to the matching type. I'm not using findViewById in the adapter, because the generated binding is where typed view lookups already live. The order of constructor arguments has to match the order of slots exactly. If the layout is missing any of the ids, a @NonNull field ends up null, so the layout XML still needs a check. A test should inflate a row and assert that all five view fields are non-null and have the expected types.